The ad loaders use two id getters, getOid() and getOid2(), and the names do not say which is which. Nothing shows that getOid() is the ad unit id passed to the SDK load, so readers easily mix the two up. I want the getters renamed to say what they hold, with every ad format behaving exactly as before.

Right now every loader reads the unit id through getOid().getValue() for the SDK call: RewardedAd.load here, and the same pattern in the interstitial, app-open, banner, native and MAX adapters. The loaded wrapper gets getOid2() and getOid() in that order. Nothing in those names says that getOid() is the ad unit. I'm going to rename that getter to getAdUnit() and let the other id take the plain getOid() name.

The risk is the swap. getOid() keeps its name but gets a new meaning, so any call site I miss would quietly pass the wrong id and might still compile. That means I have to update every loader and listener together, including RewardedAdLoader, the base presenter and adapter classes, and MrecListener. The wrapper constructors keep their argument order: the other id first, then the unit. I still need to check the base classes and any remaining callers. A test should pin down that the SDK load receives the unit id's value and that each wrapper gets the same two ids in the same positions as before.